The products scroll listener calls `isLastPage()` on the search view model and `isLoadingAdded()` on the products adapter as getter-style functions. Those two states are meant to be exposed as Kotlin properties instead. The listener should read them as properties so it keeps compiling and paging behaves exactly as before.

ProductsScrollListener decides whether to fetch more from two flags. In loadMoreItems it asks fragment.searchViewModel whether the last page has been reached, and if not it calls searchFullProduct. isLoading reports true while the adapter's loading footer is present. Both checks currently go through zero-argument functions, which reads like Java getters. Since the last-page and loading-footer states are being turned into properties on the view model and the adapter, the calls here have to become plain property reads. Otherwise this file stops compiling.

The logic itself does not change: the negation on the last-page check and the footer-based loading check stay as they are. I still need to look for other callers of the old function forms, and I need to confirm that the new properties expose the same state the functions returned. A scroll test should pin down that no further request fires once the last page is reached, and that isLoading follows the footer being added and removed.